The project selection dialog and several related classes still read values through explicit casts, such as the selected project and country or entries from the system data maps. The element types should be known at compile time so these casts are unnecessary. That way the compiler catches type mistakes and the code is easier to read, while dialog behaviour stays exactly the same.

Right now the dialog pulls the project name and the country out of cbProjekte and cbCountry by casting the selected item to String or ICountry. This happens in the OK action, in getProjekt and in getCountry. When the dialog saves, it writes the country's numeric id, or an empty string when nothing is selected. A project of null still takes the early branch that reports to the main window. The casts only exist because the selected item arrives untyped. For them to go away, the combo fields need a type whose getSelectedItem returns the element type. Plain Swing JComboBox returns Object there even when it is parameterized, so I have to check how these fields are declared and adjust them if needed.

The same cleanup applies elsewhere. That includes the country and activity maps, the configuration map whose values are AdmKonfig, the booking-pair maps used for printing, and the time-booking lists. Each of their getters must expose the concrete type. Otherwise dropping the casts will not compile. Tests should confirm that the saved "country" property is still the id or an empty string, and that a null project still goes down the same path.